On the withdraw screen, entering something like a lone decimal point as the amount can crash the app. When a withdraw request or the balance load fails at the network level, the user gets no feedback at all. Invalid amounts should be rejected with a clear message, and failed requests should say that the operation failed, so users are not left guessing.

Right now the submit handler in WithdrawActivity only checks that txtMoney is not empty before calling Double.parseDouble. Input such as "." gets past that check and throws NumberFormatException, which nothing catches. I'll wrap the parse and, on failure, show "请输入正确的提取金额" and return before comparing with myCash. I could instead tighten the emptiness check or add a regex, but that would have to list every bad shape. Catching the parse error covers all of them at the point where they fail. Valid amounts still go on to the existing myCash comparison.

Both subscribers' onError handlers are silent today. The submit one only dismisses the progress dialog, and the balance one is empty. Each will show R.string.operation_error. Responses that arrive but are not successful keep their current handling, and I'll reword the comment in the balance onNext so it no longer claims errors are ignored. SaveBankActivity and MyBankCardActivity get the same toast for consistency. A test should check that "." shows the message without crashing, and that a forced network error shows the operation-error toast.